In the game screen, the sprite called `ground` is not a floor. It is the large backdrop built from "/f.png" with a 400×900 frame. The game loop uses overlap with it to make platforms rise and the player sink, and it gets moved away when the game ends. The local image variable for the ceiling is named `platformside`, which also hides what it is. These names make the game loop hard to follow and easy to misread. Please give these pieces names that match what they are, with gameplay left exactly as it is now.

Right now the screen builds a sprite called `ground` from "/f.png" with a 400 by 900 frame. It is appended to the LayerManager after the player and all five platforms, with only `ceiling` after it, so it draws behind them. Nothing about it behaves like a floor. In the loop, each platform that collides with it (pixel-level, `true`) moves up by 4, or by 1 for `platformFive`. The player, while overlapping it, moves down by 1 and shows frame 0. When the player touches `topEdge` or `bottomEdge`, `endGame` goes to 0,0 and `ground` goes to 360,640.

So this sprite is really the backdrop whose overlap drives the movement. Moving it away at game end is probably what stops the platforms and the player drifting, because the collisions stop happening. Calling it `ground` suggests a surface the player stands on. That misleads anyone reading the player's collision line, which pushes the player downward rather than holding them up. The image local `platformside` has the same problem: it is loaded from "/n.png" and only used to build `ceiling`, so `ceilingImage` says what it is. `groundImage` becomes `backgroundImage` to match the field.

I am only renaming and leaving the structure alone. The code might seem to invite more, such as replacing the collision-with-backdrop trick with explicit velocity or gravity logic, or giving the repeated platform checks a loop. Either would change timing and pixel-collision behaviour that gameplay depends on. That is a separate decision from making the names honest. The numbers stay exactly as they are: the -4 and -1 steps, the +1 player drift, `setFrame(0)`, the 360,640 end position, and the 400×900 frame size. The layer order also stays the same, with the renamed sprite appended in the same slot between `platformFive` and `ceiling`.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any remaining use of `ground` outside the loop and the setup method, for example in a paint or reset routine, and rename it there too. The same applies to `platformside` and `groundImage`, though as locals they should be confined to the setup method. I also have to check that `background` does not clash with an existing field or local in the class. A clash would either fail to compile or, worse, shadow something silently.

Pixel-level collision depends on the transparency of "/f.png" and "/n.png". Those files and the frame sizes passed to `FrameSprite` stay the same, so the collision masks are identical. The end-game path still moves the same object, now under its new name. Both the `topEdge` and `bottomEdge` branches must be updated consistently so neither one is left pointing at a stale name.

Verification is mostly about the build compiling cleanly with no leftover references to the old names. Beyond that, a manual or scripted run should confirm the behaviour is unchanged. Platforms should still climb while over the backdrop and reset to their positions when they hit the ceiling. The player should still sink slowly and gain 10 points per platform contact. Touching either edge should still show the end image and move the backdrop to 360,640, after which the platform and player drift stops.